On the home list screens, tapping a row after more pages have loaded opens the wrong entry, or fails on an out-of-range position. The fragment's list field keeps only the newest page while the adapter shows every page. Taps should open the row that was tapped.

Today each response sets the fragment's list field to that page's items, then passes it to the adapter's addData. The adapter keeps the list it was constructed with and appends into it (HomeNewsAdapter does addAll on its own items). So after the first response the field no longer points at the adapter's list. It holds only the latest page, so once a second page has loaded, a lookup by position through the field goes wrong. The simplest fix is to stop reassigning the field and pass the response items straight to addData, so the field stays the same list the adapter fills. I prefer that to asking the adapter for its rows. I apply it in this fragment and the other home fragments with the same pattern, and fix the stale comments.

This fragment also removes the self entry before adding the page. That removal must act on the page list, mModels, and not on mSeekerCreate_list. Now that the field is the adapter's accumulated list, removing index i from it would delete a row from an earlier page. I still need to confirm that mModels is this response's item list, because the loop reads model.getData().getItems().get(i). A test should load two pages, tap a row on the second page and check the opened id. It should also check that the self entry never appears in the list, and that refresh leaves only the first page.